The storage permission handling is hard to follow because its names don't match what it does. The helper that both storage result paths call is named as if it checked location. It actually reports whether only user-selected media access was granted, or shows a denial toast. The location-granted handler also stores its fine-location flag in a variable called "partial", which suggests partial media access. I want these names to describe what the code really does, with no change in behaviour, so readers and future edits don't mix up location and storage.

Today `onStorageResult` and `onStorageActionResult` both forward to `checkLocationEnabled`. The comment above that function already says it handles the storage result. When everything is granted, it asks `MediaPermissionHelper.isPartialMediaAccess` whether access is limited to user-selected media, and otherwise it shows a denial toast. Nothing in it is about location. Separately, `onLocationGranted` checks whether `ACCESS_FINE_LOCATION` is in `grantedList` and passes the result on. It keeps that value in a local named `partial`, which matches the media sense of "partial" in the storage helper and reads as if it meant the same thing. It doesn't. In the location handler, true means fine location was granted.

I'll rename the helper to `checkMediaAccess` and update both storage callers. I'll also rename the local in `onLocationGranted` to `fineGranted`. The signature, the `when` branches and the callback argument all stay the same, so behaviour doesn't change. The function is public, so before finishing I need to search the project for any other callers of the old name, since those would stop compiling. A deprecated alias is possible, but it would only keep the confusing name alive. I'd rather update the call sites directly.

This is part of a wider naming cleanup. The file chooser's parameters and local get descriptive names in the same change. No new tests are needed for pure renames. The existing storage-result tests, if there are any, should still pass: all-granted reports partial versus full media access correctly, and a denial still produces the toast. A location test should confirm that the callback gets true exactly when fine location is granted.